On the order payment screen, when the user goes back to the coupon picker to choose again, the coupon chosen before stays applied. The discounted price and the coupon label stay on screen. Re-opening coupon selection should clear the earlier choice. The pay option and price should show the full, undiscounted amount again, so the totals shown never mix an old coupon with a new one.

When the request succeeds and CommonMethod.analysisJSON1 returns a non-null result, the code straight away launches MyCouponsActivity with suitableProId "070014" and ticketMoney set to allMoney. It leaves orderMoney and mSlectCouponList as they are. item_select_yhq, select_pay0 and order_price1 keep the values from the earlier coupon. If the user backs out of the picker, or picks a different coupon, the screen and the stored state can still reflect the old discount. That is probably what gets sent at pay time.

So just before the intent, I reset things. orderMoney and mSlectCouponList go to null. item_select_yhq goes back to the have_coupon_type string. select_pay0 gets the balance and allMoney again. order_price1 shows allMoney in the same #ffb400 styling. I reset here rather than in the result handler so that cancelling the picker also leaves a clean, undiscounted state. Whatever code later reads orderMoney should still be checked to be sure it handles null. A test should open the picker after a coupon has been applied, cancel, and check that the price, the label and the selected list show no coupon.